Several local names in the app are misspelled: a request bean called requstBean, dialog views called tvCancer and tvok, a banner ratio constant ending in RATA, and a download list named downCompliteModelList. These typos make the code harder to read and search. They should be renamed to correctly spelled, accurate names without changing behavior.

In the purchase-list branch of AccountListActivity, a local CommPageRequstBean is named requstBean. It gets its page and an offset of 10, is serialized with GsonUtil into the JSON body of an HttpParamsBuild, and that build's auth key then feeds the decoding callback. I am renaming only the local variable to requestBean. The class name CommPageRequstBean carries the same misspelling, but it is a type that other code probably depends on, so I am leaving it alone. Since the variable is local, the rename cannot reach beyond this block.

The other spots get the same treatment. tvCancer and tvok in ConfirmDialogUtil become tvCancel and tvOk. BANNER_WH_RATA becomes BANNER_WH_RATIO, including its mention in a doc comment. downCompliteModelList becomes taskModelList, because the list holds either installed or in-progress tasks depending on the tab, not only completed ones. BANNER_WH_RATIO is public, so I still need to search the project for any outside references. Behavior stays the same. The existing tests should still pass, and no new test is needed beyond a successful compile.